The HTTP callback handlers across the app name their parameters arg0 and arg1. Those names say nothing about what they hold, so the response-handling code is harder to read and review. Every onSuccess and onFailure override should use descriptive parameter names, and behaviour should stay exactly as it is now.

In this search-title callback, onSuccess takes a ResponseInfo<String> named arg0. It prints arg0.result with the "搜索标题" prefix, parses it with Gson into searchTitlebean, and if ret equals "200" assigns body to resultList and posts a Message. onFailure takes an HttpException and a String named arg0 and arg1, and its body is empty. I'm renaming these to response, e and msg, and replacing each arg0.result reference with response.result. Other RequestCallBack implementations get the same renaming so the whole codebase reads consistently.

One thing to check: onSuccess already declares a local Message called msg. That's fine, because onSuccess has no msg parameter; the new msg parameter belongs only to onFailure, so nothing is shadowed. The rename is purely cosmetic, and the printed output, parsing and message dispatch stay unchanged. There is no logic to test beyond confirming that it still compiles and that search results still arrive.